The radar and satellite tab fragments carry dead code that obscures what they actually do. Each one fetches a TelephonyManager that is never used. Each also creates an AdView that is thrown away on the next line, and several build unused MainActivity or FragmentTab1 instances as fields. File-existence checks wrap an existing File in a second, identical File object, and some checks throw their result away entirely. I want these fragments cleaned up so that behaviour stays exactly the same while the leftover objects, the unneeded telephony import and the pointless checks are gone. That makes the code easier to read and maintain.

In FragmentTab1, the setup that runs after the timer is reset fetches a TelephonyManager into a local `tm` that nothing reads. It then does `adView = new AdView(view1.getContext())` and immediately overwrites it with the view found by `R.id.adware1layout`. So the constructed AdView is garbage the moment it exists. The class also holds `m1 = new MainActivity()`, and the inner download task holds `F4 = new FragmentTab1()`. Neither appears to be used. Instantiating an Activity or a Fragment by hand like this is at best useless, and those objects are never attached to anything. I still need to search for `m1` and `F4` to confirm they have no readers before deleting them.

The file handling has the same flavour. In the cleanup loop, `pdfFile = new File(destToMap.getAbsolutePath())` is just a copy of `destToMap`, so calling `isFile()` on `destToMap` directly gives the same answer. In the frame tick, `new File(destToMap.getAbsolutePath()).isFile();` discards its result. The real decision there rests on `radarImg[intImgCounter] != null` and the existence of the PNG, as the comment says. That stray call can go without touching the counter logic.

Once the telephony lookup is gone, the `Context` and `TelephonyManager` imports become unused and should go too. I only want to remove `Context` if no other reference in the file needs it, so that needs a quick check. The same pattern repeats in FragmentTab2 through FragmentTab5, with the unused telephony fetch, the throwaway AdView, the `m4`/`m5` MainActivity fields, the second `F4`, and the duplicated File wrappers. It makes sense to clean them all together so the fragments stay consistent. I am choosing plain deletion over, say, pulling shared ad setup into a helper. The goal is strictly no behaviour change, and a refactor would widen that.

There is little to test beyond behaviour staying the same. The project should compile without the removed imports. Each tab should still load its banner from the layout AdView, and the cached PNG/TIF files should still be deleted on reset. The radar animation should still advance only when a frame's slot and file both exist.